The editor-activity helpers reach the web editor through a mix of loose bridge helpers from different packages (jsbridge, helpers, scripts, js). Restoring a history version should go through the editor's own single design-call path, so all web-editor calls live in one consistent place.

RestoreHistoryRestore increments editor.currentHistoryVersion and then sends the restore request to the web editor via the imported jsbridge extension callBridge, with the arguments "history", "restore" and the quoted svg. After that it stores the new counter in usagePrefs under the page's storage id. The only problem is how it reaches the web view. Sibling classes in the package are moving from their scattered helpers to designCall, designGetAndDo, designCreateAndDo and editorCall extensions on the WebView. Keeping one file on jsbridge would hold an old dependency in place that is otherwise going away.

I only swap the call for designCall and drop the jsbridge import. The arguments stay the same, the increment-before-call order stays, and so do the null-safe editorWebView access and the pref write. Whether designCall resolves without an explicit import is something I still need to check. A test should confirm that restore passes the same quoted svg and that the stored version equals the incremented counter.